The code types its coroutine flow fields with unclear local types such as flow.MutableStateFlow, flow.NativeAdHolder, sb.V_2 and sb.J_2. This hides what they really are. In SplashActivity, an event stream is even typed as a native-ad holder. These fields should be declared with the standard kotlinx.coroutines.flow state and shared flow types, so that readers and tooling see their real contracts.

In SplashActivity, the events field is declared as NativeAdHolder and built with Flows.create(0, 0, 7). The name suggests ad storage, but the call builds a shared flow with the same arguments (0, 0, 7) that FileScanner passes to K.a for its fileFlow. I am retyping events as kotlinx.coroutines.flow.MutableSharedFlow. The MutableStateFlow import also moves from flow to kotlinx.coroutines.flow. I am leaving Flows.create and its arguments as they are, so the runtime behaviour should not change. Only the declared types change.

Other files need the same treatment. That covers the V_2 fields in FileScanner, SignatureScope and FileRepository, and the renderer constructor parameters that take the clicks and selection state. J_2 becomes MutableSharedFlow, and app.flow.MutableStateFlow is replaced as well. I still need to check that the old local types really are these interfaces, or the new declarations will not compile. The check is that the project builds and that splash events are still emitted and collected as before.